The message center list screen calls `MsgCenterServiceApi.getMsgList` to load messages and `MsgCenterServiceApi.clearMsg` to clear them. The API's method names are being made descriptive across the app, so those calls need to follow. Loading a page and clearing all messages should behave exactly as before.

Today `loadList` calls `MsgCenterServiceApi.getMsgList(String.valueOf(currentPage))`, runs it on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The clear-confirmation dialog's `onConfirm` calls `MsgCenterServiceApi.clearMsg()` on the same schedulers. The service API methods are being renamed to `getMessageList` and `clearMessages`, which matches other screens moving to clearer names such as `getCouponVerifyLogs`. So this activity must call the new names, or it will not compile.

I am only changing the method names at the two call sites. The page argument is still sent as a string, and the schedulers and the `SimpleNetObserver` callbacks stay as they are. I still need to search the project for any other callers of the old names and update them too. The service class itself probably needs to declare the renamed methods.

There is no logic change, so a successful build is the main check. A quick manual check of paging and of clearing messages confirms the endpoints are still hit.